The A2DP service listener, which reports already-connected audio devices to Dart as scan results, is hard to read. Its calls to build and serialize the protobuf messages use unclear short names, and it refers to plugin members by names the rest of the plugin is moving away from. It should read like the plugin's other protobuf code, with the standard message API and the plugin's current member names, so the files build together. What Dart receives must stay exactly the same.

When the A2DP proxy connects, `onServiceConnected` walks `getConnectedDevices()`. For each device it adds the device to the plugin's device list and builds a `ScanResult` from `ProtoConverter.deviceToProto`. It attaches `AdvertisementData` with the device name, the `dongle` service UUID, manufacturer data under key 1 holding bytes 1, 2, 3, and connectable set to true. It sets the RSSI to the constant 123. Then it sends the serialized bytes through `plugin.sendEvent("ScanResult", ...)`. The building and serializing go through unclear calls: `b.b.a.f_2.a(...)`, `data.a()`, `result.a()` with a cast, and `message.a()`. The plugin side is also being renamed: `discoveredDevices` becomes `scanResults`, `sendEvent` becomes `sendToDart`, and the converter's method becomes `toDevice`. This file has to follow those names or it stops compiling.

I'll use the plain protobuf-lite API instead: `ByteString.copyFrom` for the manufacturer bytes, `build()` in place of the casts, `MessageLite` as the message type, and `toByteArray()` to serialize. `DiscoveryReceiver` gets the same treatment, so both scan paths stay alike. I'm not adding a shared helper for the duplicated builder code in this change, because this is a rename with no change in behaviour. I'll update the javadoc on `onServiceDisconnected` to name `scanResults`. That method still sends nothing.

`data.setName(device.getName())` is passed straight through here. `DiscoveryReceiver` notes that `getName` can return null, so this unguarded call still needs a look. I'm leaving it alone in this change.

A test should decode the bytes sent under "ScanResult" and check:
- RSSI is 123
- manufacturer key 1 holds {1, 2, 3}
- connectable is true
- the `dongle` UUID is present
- the device fields come from `toDevice`
- the device was added to `scanResults`